AssetCollectionSubscriber only works when its ListCallback happens to be a SearchAssetFragment. Any other implementation of the callback would fail at runtime. It should deliver results and errors through the ListCallback contract alone. That lets other screens or tests receive search results, and the presenter stops depending on a specific fragment.

Right now AssetCollectionSubscriber reads holder.callback as a ListCallback and checks it for null. It then casts it to SearchAssetFragment before calling onSearchResultCallback. It does this for errors, passing (null, e), and for results, passing (dao, null). ListCallback already declares onSearchResultCallback(BaseAssetCollectionDao, Throwable), so the cast adds nothing. It also ties the presenter package to the UI fragment and makes any other implementer throw a ClassCastException. I'll call the interface method directly and drop the fragment import. The explicit casts on the null arguments can go too, since there's only one overload.

DetailSubscriber has the same pattern with DetailCallback, so it gets the same fix. The javadoc on both interfaces should also stop saying the subscriber casts to the fragment. The null-callback path stays as it is: errors are only logged and results are not delivered. A test should pass a plain ListCallback stub and check that onNext sends (dao, null) and onError sends (null, e).